The engine's touch-state flag is a boolean, but its name carries the integer prefix `n`, which contradicts the project's Hungarian-style convention, where booleans use `b`. MyGame also casts values that are already floats to float before storing touch coordinates. These make the touch-handling code misleading to read. The naming should match the field's type, and the redundant casts should go, with no change in behavior.

CGEngine declares `public static boolean m_nTouchActive`, while its neighbours follow the prefix convention: `m_fTouchX`, `m_fTouchY`, `m_bPause`, `m_bGameActive`. The `n` prefix suggests an integer counter, which is wrong for a field that only ever holds true or false. I am renaming it to `m_bTouchActive`. In MyGame, the reset during game setup and both touch handlers write it. In CGEngine, the declaration and the reset next to `m_bGameActive = true` write it. Because the field is public and static, any other reader elsewhere in the project must be renamed in the same pass, or the build breaks. A project-wide search for the old name settles that.

In the two touch paths, `fX` and `fY` are already computed as floats from `cmd.areaX`/`areaY`, offset and scaled. The `(float)` casts do nothing, so I am dropping them. The assigned values and the reset sentinels stay exactly the same. I am keeping this to the rename and the cast removal, with no other cleanup of the touch logic, so that nothing changes at runtime. The key checks are that the project compiles and that tap and drag still move the trampoline and update the touch coordinates as before.